When stickers have already been downloaded at startup, picking a sticker on a post's comment screen does not reliably post a sticker comment. The cached sticker groups are answered off the main thread, so the picker's grid may never fill in or update correctly. Sending a sticker comment should work the same way whether or not the sticker cache already exists.

Today FileCacheHelper.getAsync does the cache lookup on its executor thread and then calls the listener's onSuccess or onError on that same thread. StickerHelper.getStickerGroupsIfNoCache posts its lookup through the background handler, and its comment warns that callbacks may run off the main thread. When the cache already exists, the sticker groups come back on a worker thread. The picker then probably touches its views or adapter from there, so the grid stays empty or misbehaves. When there is no cache, the path is different, which would explain why the problem only shows up after a download. I could make every caller hop back to the UI thread itself. Answering on the main looper inside getAsync is simpler: the lookup still runs in the background, only the callback is posted through a Handler on Looper.getMainLooper(). The cache variable becomes final, though the posted Runnable could capture it anyway, since it is assigned only once. The StickerHelper comment needs to say the answer now arrives on the main looper.

The test should follow the real flow. It logs in and starts home, then finds the StickerDowloadService start request among the started services and runs it. It waits for isCacheExist, opens a post, and clicks the picker. It waits for the grid adapter to have items, clicks the first one, and checks that the post's comments contain a sticker.